In the purchase verification fragment, the background purchase task puts the price with VAT stripped out into a variable called `vatStr`. That name suggests it holds the VAT amount. It does not. The misleading name makes the `purchasePlan` call easy to misread. It should be renamed for clarity, with behaviour left exactly as it is.

Inside `doInBackground`, the code formats `priceWithSdVat` divided by 1.2175 using a "#.00" `DecimalFormat`. It stores the result in `vatStr`, and then passes it to `purchasePlan` right after the full `price`. Dividing a VAT-inclusive price by 1.2175 gives the net price, not the tax. So `vatStr` misdescribes its contents, and a reader could think the API gets a VAT amount in that argument position. Other files are getting the same kind of naming cleanup, such as `dbHelper` and `pview`, so this fits the same pass.

I'll rename the local to `priceWithoutVatText`. That says what it holds and that it is a formatted string. I'm keeping the arithmetic, the format and the argument order untouched, so requests stay byte-identical. The variable is local, so nothing else in the project needs updating. A test would only need to confirm that `purchasePlan` still receives the same two price strings for a given `priceWithSdVat`.